The FFI converter classes, ChatPermissionPhaseConverter among them, carry their Kotlin SMAP source-mapping string on a local annotation, Metadata3, that tools do not recognise. I want that string carried by the standard Kotlin annotation for source debug info. Debuggers and stack traces could then map these classes back to the Kotlin source.

Right now ChatPermissionPhaseConverter imports unnamed.Metadata3 and uses it to hold an SMAP block. The block names qw_ffi.kt, FfiConverterTypeChatPermissionPhase and a fake.kt file entry under the Kotlin stratum. Metadata3 is a project-local type, and its purpose is unclear from the name. The string itself is a standard SMAP source-debug block. kotlin.jvm.internal.SourceDebugExtension is the annotation Kotlin tooling expects for that kind of data, so I switch to it. I leave the string value untouched, because the line mappings (1#1,137861:1 and 1#2:137862) have to stay exact.

This is not a one-file fix. Many sibling converters in com.alibaba.dalrinia.core use the same pattern, including FfiConverterTypeAboutFailure, ScheduleTargetKindConverter, UiStateConverter and ChatTurnStateConverter, and all of them need the same import and annotation swap. After that, I still need to check whether anything else refers to Metadata3 before removing it. The build also needs the Kotlin stdlib on its classpath. A compile of every converter would catch any class that was missed.